The screen base class works, but it is hard to read. It uses bare numbers for key and game-action values: 53 and 8 for the select key. It keeps temporary variables that add nothing, and it writes the index step as a pre-increment inside a modulo assignment. It also has redundant guards in pause() and in clearing the menu. We want this tidied so the intent is plain to the next reader. Key handling, frame-time averaging, pausing and menu rebuilding must all behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Today, when the select key (keyCode -5) is pressed, released or repeated, BaseScreen forwards it as handleKeyDown(53, 8) and the matching up and repeat calls. A comment explains that 53 is key 5 and 8 is FIRE. Since BaseScreen extends FullCanvas, the Canvas constants KEY_NUM5 and FIRE are probably already in scope. Naming them says the same thing without the comment, and it matches how the game canvas is moving from 1/2/5/6/8 to UP, LEFT, RIGHT, DOWN and FIRE.

The frame averaging has a few needless steps. The reset copies initialDelta into a local d only to add it in the nested loop. The update stores frameSamples[sampleIndex] in framesAccumulated, divides it into avg, and only assigns averageDelta after the index moves on. Because avg is computed before the slot is zeroed, I can assign averageDelta directly from the division, as long as that assignment still comes before frameSamples[sampleIndex] = 0. That ordering is the edge case to preserve. The line sampleIndex = ++sampleIndex % frameSamples.length does work in Java, since the left-hand variable is evaluated first and the result written last. But it reads like undefined behaviour from C, so (sampleIndex + 1) % frameSamples.length is clearer and gives the same value.

pause() guards paused = true behind if (!paused), and the result is identical either way. The menu rebuild wraps the while (menuList.size() > 0) delete loop in an if with the same condition. The loop already handles the empty case, so the outer check can go. I keep the "delete the items one by one" comment and leave syncCommands() and the rest of the rebuild untouched.

Nothing outside this file needs to change for these edits. The companion cleanups in the game canvas, ScrollText and SoundPlayer are of the same kind. A test should pin down three things. Pressing, releasing and repeating the select key still reach the handlers with key 5 and the FIRE action. averageDelta after each update still equals the accumulated slot divided by the sample count, and the index wraps to 0 after the last slot. Calling pause() twice still leaves the screen paused.